Two library behaviours have no test coverage. The first is searching the library from the header: typing a query should narrow the list to shows whose title matches, ignoring case and stray leading spaces. The second is the nudge about a show left in Watching for weeks: it should name the show untouched longest and say how many weeks it has been. Dismissing the nudge should keep that show and move on to the next stale one. Choosing to drop should move the show to Dropped. Both behaviours need tests so that regressions show up.

The activity tests already drive the UI through semantics. They seed entries with upsert and a MediaListEntry, open the Library tab through tab(root, "Library"), switch status filters with tapInTurn on labels such as "Finished 2", and read what is on screen with texts and waitFor. I am adding two tests in that style. I am not touching app code here. If the tests fail, the behaviour has to be fixed elsewhere.

For search, the trouble is reaching the toggle. It is an icon in the header with no text and, it seems, no content description, so none of the existing finders can locate it by name. I will add a helper, untitled, that walks the layout tree and returns the ON_CLICK action of the first node that has a click action, no description from SemanticsProps.descriptionOf, and no texts in its subtree. This depends on the toggle being the first such node in tree order, and I note that in a comment. If the app later gives the toggle a description, it would be better to find it by that description, but for now this is the only handle available. After the toggle, I wait for the "Search my library" placeholder, then pass " FRI" to the field's action. The leading space and the uppercase pin down that matching is case-insensitive and ignores leading whitespace. I then idle the main looper and assert that "Frieren" is present and "Dungeon Meshi" is gone. Both shows are COMPLETED, so the "Finished 2" filter shows both before the search.

For the stale-show nudge, I seed two WATCHING entries whose updated timestamp is now minus 60 days and now minus 50 days. I select "Dropped 0" so the dropped list starts empty, and I expect the nudge there. The expected texts are "Still watching Frieren? You haven't touched it in 8 weeks." and, for Dungeon Meshi, "7 weeks". 60/7 and 50/7 both truncate to those numbers, so the test also fixes that weeks are floored, not rounded. Frieren must come first because it is the older one, which checks that the nudge picks the show untouched longest.

Tapping "Dismiss" should keep Frieren in Watching and mark it as touched now. After that, the nudge should move to Dungeon Meshi. Tapping "Move to Dropped" should then put Dungeon Meshi into the dropped list, shown as "Stopped at episode 3 of 12". At that point the dropped view must not contain Frieren, because it was kept, and must not contain "Dismiss", because no stale show is left. That last assertion catches a nudge that lingers or that wrongly brings Frieren back after being dismissed.

The timestamps use System.currentTimeMillis, so a week boundary could only shift if the test ran across a very long pause. The 60- and 50-day offsets sit well inside their weeks, so this is not a real risk. The entry ids 7001 and 7002 match the ones in the search test, but each test builds its own activity, so the two should not interfere. Whether the database is actually fresh for each test still needs a look.